The projection scale parameter is spelled "radio" throughout the symbol drawing code and the map view. That is a misspelling of "ratio", and it makes the signatures and docs misleading to anyone reading or calling them. Rename it to "ratio" everywhere it appears, including KDoc text, so the API reads correctly. Behavior stays identical.

In SimpleFillSymbol, the drawGeometry overload that takes an explicit extent takes a Double called radio. It passes that value straight into mapView.melranexMapPointToScreenXY for the first vertex of each ring and for the later vertices it keeps. Inside melranexMapPointToScreenXY the value multiplies the offset from extent.xMin/yMin, and it falls back to width / extent.width() when it is null. So it is a map-units-to-pixels scale factor, and "radio" is just a misspelling of "ratio". The KDoc repeats the typo.

This is a pure rename, so the parameter, its uses and the comment in this file all change together. The same name appears in the ISymbol interface signature and in every implementer: GroupSymbol, CanvasTextSymbol, CanvasSimpleMarkerSymbol, CanvasSimpleFillSymbol, PictureMarkSymbol, SimpleLineSymbol, SimpleMarkerSymbol and PictureFillSymbol. It also appears in MapView's setExtent (an Int defaulting to 2, with its doc) and in melranexMapPointToScreenXY. Renaming them all at once keeps override parameter names consistent with the interface and avoids compiler warnings about mismatched names. I still need to check whether any caller passes radio = as a named argument; such a call breaks at compile time unless it is updated too. No behavior changes, so successful compilation and the existing rendering tests are the check.